Tidy two small spots in the mouse-dot sketch. Right now `rgb2int` and the mouse-press handling in `draw` each store a value in a local variable only to use it once on the next line. The aim is more direct, readable code that behaves exactly as before.

In `rgb2int`, the packed value `(r<<16)+(g<<8)+b` goes into a local `c` and then gets returned on the next line. In `draw`, when `mousePressed` is true, a `PVector` for `mouseX,mouseY` goes into a local `p` just to be passed to `points.add`. Neither local is read anywhere else, so both are noise. I'll return the expression directly and build the vector inline in the `add` call. That's a purely mechanical refactor. The evaluation order and the values stay the same, and so does the comment on channel ranges.

Edge cases don't change. Out-of-range channels still spill into the neighbouring channel exactly as the comment warns, and points are still only appended while the mouse is pressed. No callers need touching. A quick test could check that `rgb2int(254,254,254)` still yields 16711422 and that a press adds one point per frame.